Opening a post from a forum currently shows an empty detail screen. The post body and its comments never load. When the detail screen comes up it should fetch the post and the first page of its comments, 10 at a time starting from the beginning, and show them. It should also know which forum the post belongs to. One detail screen is often opened on top of another, for example from a link in a post. In that case only the screen in front should load; the one underneath must not reload its content.

`PostsDetailActivity` only adds a `PostsDetailFragment` to its container and exposes getters such as `getPostId()`. On its first resume the fragment posts a `LoadRequestEvent` asking for its data. Nothing subscribes to that event, so the adapter never receives a post or comments. `PostApiImpl.getPostDetail` also parses the response as `PostsInfo`, while the adapter needs a `PostDetailInfo`. That method has to switch to `PostDetailInfo` so the result can be cast and its data handed over.

I'll make the activity the subscriber, since it holds `postId` and `forumCode`. The obvious spots are `onCreate`/`onDestroy`, but then every stacked detail activity would still be registered. A `LoadRequestEvent` posted by a screen opened on top would reload all the ones underneath. Registering in `onResume` and unregistering in `onPause` means only the foreground activity handles the event. The handler finds the fragment in the container and takes its adapter. It sets the forum id from `forumCode`, which may be null, so the adapter must tolerate that. It then runs two independent `HttpStateTask`s on the pool. One calls `getPostDetail(postId)`. The other calls `getCommentList(postId, "0", "10")` to mirror how the praise list starts paging.

The fragment is looked up with `findFragmentById(android.R.id.content + 1)`. I need to confirm that matches the id the container gets in `onCreate`, or the lookup returns null and the handler crashes. The two requests can finish in either order, so the adapter's setters must work in either sequence. The comment result is cast to `Comment`, so I should check that this is what `getCommentList` actually returns. The failure callbacks do nothing, which leaves a blank screen on error, so that still deserves attention.

A test should cover three things. First, a load request issues both calls with the right post id and paging arguments. Second, the results reach the adapter. Third, with two detail activities stacked, the event from the top one does not trigger loads in the paused one beneath it.